Releasing the happy fairy from its jar should always give the player the empty jar back. Right now the empty jar simply vanishes when the player's inventory is full. The jar should instead drop into the world at the player's position so it is never lost.

When the jar is used on a valid spot, the code positions the mob, spawns it through MAMEntityUtil.spawnInWorld, and then hands back an empty MAMItems.jar by calling func_70441_a on the player's inventory. After that it decrements the held stack. The return value of that inventory call is ignored, though. It probably reports whether the stack fit. With a full inventory the new ItemStack is discarded, and the player pays a jar for every release.

I plan to keep the stack in a local variable and check that boolean. If the add fails, I spawn an EntityItem at the player's field_70165_t/field_70163_u/field_70161_v through world.func_72838_d. That follows vanilla's usual fallback, though func_72838_d returns a boolean and can still fail, for instance when the chunk is not loaded. I still need to check whether this branch runs on the client as well as the server. If it does, the dropped item may need a remote-world guard. A test should use a full inventory and expect exactly one jar entity near the player. A second test should have free space and expect no dropped entity, with the jar landing in the inventory.